The GIF grid adapter tracks its loading state with a different state type than the rest of the app, which uses NetworkState in the view models and feed code. It also picks placeholder colors from its own table, while the carousel and channel views are moving to the shared category color tables. The grid should accept and compare the same network states its callers publish, so the footer, empty-result and prefetch logic react to them correctly. Its placeholder tint should come from the same GIF category colors the carousel uses, so tiles look consistent everywhere.

Right now the adapter stores `networkState` as a `LoadState`, takes a `LoadState` in `setNetworkState`, and compares it with `LoadState.runningInitial`, `successInitial`, `success` and `running`. That drives most of what the grid does. `getDisplayCount` reports 0 during the initial load. `hasFooter` decides whether the extra row exists. `getItemViewType` picks the empty-result view. The prefetch guard in binding skips `loadMoreCallback` while a load runs, after a failure, or after a zero-count reply. The view models, such as `ChannelListViewModel`, already publish `NetworkState.running` and `NetworkState.runningInitial`. The state the grid receives should therefore probably be a `NetworkState`. A separate type means callers either convert or the `Objects.equals` checks never match, and then the footer and prefetch behavior quietly break.

The fix is to make the adapter speak `NetworkState` throughout: the field, the `setNetworkState` parameter, the `lastState` snapshot, the local `state` in the state-row binding, and every constant comparison. I am not adding an adapter that converts between the two types. A mapping layer would be one more place for the four constants to drift apart. Every comparison here is by identity-like equality against named constants, so one shared type is the simplest contract. I still need to confirm that `NetworkState` has the same four constants and a `status` field whose values are `RequestStatus`. The prefetch guard reads `networkState.status` against `RequestStatus.FAILED`, and the state-row binding probably reads further fields.

The logic itself stays as it is. With `runningInitial` the list is cleared and `notifyDataSetChanged` fires before `hasFooter` is read. `retryPending` is true exactly when the backup count is 0, and a null count clears it. After `successInitial` the footer exists only when `retryPending` holds. A null state or plain `success` shows no extra row. Prefetch fires for positions greater than `getItemCount() - 5` unless a load is running, the last load failed, or `retryPending` is set. A null `networkState` still has to be tolerated in `hasFooter` and in the status read, and both already null-check.

The second part is the placeholder color for GIF and video tiles. They read `PlaceholderColors.colors`, while the carousel is switching from `MiscUtils.loadingColors` to `CategoryColors.gifCategoryColors`. Channel gradients move to `CategoryColors.channelsSecondaryCategoryColors` at the same time. I want the grid on `CategoryColors.gifCategoryColors` too, so a tile at a given position gets the same tint here as in the carousel. The null check stays, so a missing table leaves `color` at whatever default it already had. The index stays `position % colors.length`. An empty array would still divide by zero, as before. That is not something to change here.

Other callers that pass `LoadState` into `setNetworkState` or read `networkState` from this adapter need updating too. So does anything that feeds it from a `NetworkState` LiveData. The Kotlin feed code importing `NetworkState` under a new path suggests the type's location is changing as well, so imports need a look across the project.

A test should pin down several things. `setNetworkState(NetworkState.runningInitial, …)` empties the list and makes `getDisplayCount` return 0. `successInitial` with a count of 0 yields a footer whose view type at position 0 is `noContentViewType`. `successInitial` with a nonzero count has no footer. `running` and a failed state show the footer at the last position. Binding one of the last four positions triggers `loadMoreCallback` only in a settled, non-failed, non-empty state. For colors, a bound GIF tile should use `gifCategoryColors[position % length]`.